The hashCode of LinkedAccountFragment relies on a helper in the unclear `strings.StringBuilders` class, so the 31-multiplier fold over id, label, categoryLabel, accountType and state cannot be read or checked locally. I want it spelled out with standard JDK calls, keeping the same hash values.

Today hashCode nests two `StringBuilders.addHash` calls over `id.hashCode() * 31`, label and categoryLabel, then adds accountType with one further multiplication by 31 and adds state last. The comment states the intended order and multiplier, but the helper hides the arithmetic. From how it is used, `addHash(h, 31, x)` probably means `(h + hash(x)) * 31` with a null-safe hash for x. I will write that out using `Objects.hashCode` for label and categoryLabel, keeping the null tolerance even though the class comment calls every field required. That way a null label still hashes to 0 instead of throwing. I will also swap the import for `java.util.Objects`.

I am not changing the formula itself, because the values should stay the same. The same cleanup applies to the sibling value classes such as Support, Wallet2 and Agent. A test should check that a fixed instance hashes to exactly the folded value, and that equal instances hash the same.